Two small problems show up with portal creation. First, the portal wand command reports success and prints its usage tips even when the player's inventory is full and the golden axe never arrives. The player should be told plainly that the wand was not given, and the command should count as a failure. Second, every hint across the commands and the packet handler still says the minimum portal size is 1x2. A 2-tall selection is all frame and has no portal inside, so the real minimum is 1x3. All messages should say 1x3 so players stop making selections that cannot work.

In the `wand` subcommand of BrareTorCommand, the code builds a golden axe with the custom name and an empty CUSTOM_DATA tag. It then calls `p.getInventory().add(wand)` and ignores the boolean that comes back. Whatever happens, it sends the "Baguette donnée" message and the example line, then returns 1. If the inventory has no room, the item is lost silently and the player is told they have it. The packet handler path that hands out the same wand has the same flaw.

The fix is to check the return value of `add`. When it is false, I send the failure "§cInventaire plein : baguette non donnée" through `ctx.getSource().sendFailure` and return 0. That way the command source sees a real failure and command-result consumers get 0. I could drop the stack on the ground instead, or use a give-style fallback. That would change behaviour in a way nobody asked for, and it could scatter wands around. Refusing clearly is the smaller change, and it matches what I am doing in the packet handler, where the same message goes out and the handler returns early.

The size wording is the other half. PortalManager is moving its height check from `height < 2` to `height < 3`. A 1x1x2 column places two frame blocks and no portal block, so three (frame, portal, frame) is the least that makes sense. Once that change lands, the hints here are wrong. These are the "Sélection complète" message after pos2, the "(min 1x2 vertical)" size readout, and the help line "Taille min 1x2, max 32x32". Each of them needs to say 1x3. The packet handler's creation-failure message gets the same update. The max of 32x32 stays as it is. I only touch the text here. The real enforcement stays in PortalManager, so I don't duplicate the check in the command layer. I should still grep the rest of the project for any other "1x2" strings, such as client UI labels or language files, that would now be stale.

Edge cases: the wand branch needs the built item to call `add`, so the inventory check sits after the item is built. Nothing is consumed before the check, and an early return leaves nothing half done. The pos2 messages only fire when `hasComplete` is true, and that does not change.

A test should give the wand to a player whose inventory is completely full. It should confirm the command returns 0, that the failure message arrives, and that the success message does not. With free space, the wand should be added and the command should return 1. For sizes, a 1-wide, 2-tall selection should be rejected and a 3-tall one accepted. The hint messages should read 1x3 wherever they appear.